The office supplies list screen still makes its HTTP calls through a separate wrapper, OkHttpRequestBuilder, while the other screens are moving to the zhy OkHttpUtils client. All network access should go through that one library so the app has a single HTTP stack to maintain.

OfficeSuppliesListActivity uses OkHttpRequestBuilder and the StringCallback from com.network.http.client.callback. The list request uses get() and the place-related request uses post(), and both chain params and the loginToken header. Sibling screens such as EnterpriseIntroductionAC and PageFragment are switching to OkHttpUtils.post() with addHeader, url, id, build and execute, plus the StringCallback from com.zhy.http.okhttp.callback. This screen needs the same switch so it does not keep a dependency that nothing else uses.

The builder chain here already uses the same method names (get, post, params, addHeader), so I only need to change the two entry points and the two imports. I keep id 100 on both requests, because responses are told apart by requestMode and not by the id. The callback classes in this file extend StringCallback, and after the import change they use the zhy class. I still need to check that their overrides are named onError(Call, Exception, int) and onResponse(String, int). A test should confirm that paging and the place request still reach their handlers with the loginToken header set.